The reports screen component holds two state fields whose names do not match what they do. One is named as if it held the title but is shown as a caption. The other is named as a filter flag but decides whether the loading spinner appears. Readers misread the screen's behaviour because of this. Rename both fields after their real roles, with no change in behaviour.

ReportsContent takes six state holders through its constructor and keeps them in public final fields. Two of them are named for roles they do not play. titleState is read as a String and passed to CalendarKt.caption under the column. Since the change calls it errorState, the caption it feeds is probably where an error message shows. filterFlag is read as a Boolean, and while it is true the component draws a centered spinner through r0.s5_2.a before any report. That makes it a loading flag, not a filter. The comment above the check repeats the wrong name, which makes the confusion worse.

I rename the fields, the matching constructor parameters and their assignments to errorState and loadingState, and fix the comment to match. I keep the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so they still compile and still line up with the right values. That is why I do not reorder or merge anything. The fields are public, though, so any code that reads titleState or filterFlag by name still needs a look. Nothing else in the rendering logic changes. A test should confirm that a true loading state still shows the spinner and that the caption still shows the string held in errorState.